The login manager and its callers still use the `Account2` class from the sdkplugin account package. The codebase is moving to a single `Account` type. The manager stores the current login with that class, reports it in login-result notifications and returns it to callers. The wanted outcome is that it stores, accepts and returns `Account`, so that the login state shared with the pay, miss-order, auth and web-login code uses one consistent account model.

Today `VivoAccountManager` imports `com.vivo.sdkplugin.account.Account2`. It keeps `mLoginInfo` as that type, takes it in `notifyLoginResult` alongside the result and logout codes, and hands it out through `getLoginInfo` and `setLoginInfo`. Other code depends on this. `MissOrderHandler` reads `getOpenId()` from it, `PayManager.setConfig` calls `setLoginInfo`, `WebPageView` sets it from parsed cookie data, and `VivoSdkProvider.getUserInfo` returns it. Those callers are being moved to `Account`, so this class has to match, or the types will not line up across call sites.

The smallest consistent fix is to change the import, the field and the three method signatures to `Account`. The logic stays as it is: `notifyLoginResult` still writes its boolean preference based on `resultCode == 0 && account != null`. An adapter that wraps one type in the other is not worth it, because every caller is moving at once. I still need to check that nothing else in the project passes an `Account2` into these methods. PayManager now uses `getAccessToken()` where it used `getToken()`, so accessor names differ between the two types, and any other uses of `mLoginInfo` need a look. A test should show that `setLoginInfo` followed by `getLoginInfo` returns the same `Account` instance. It should also check that a null account with result code 0 stores false.